The settings screen no longer compiles against the adapter and view interfaces after they were reworked. The adapters now expose their listener as a property, and views accept read-only lists. The fragment needs to follow these new contracts so the screen builds and behaves as before.

The settings fragment sets up `SettingAdapter` and hands it the presenter as its listener by calling `setListener`. Its `setData` override takes a `MutableList<SettingItem>`. Both follow an older contract. The adapters across the payment and settings screens are moving to a `listener` property, and the view interfaces are moving to plain `List` parameters. Once that happens, the explicit setter call and the mutable-list signature no longer line up. The override would stop overriding, and the setter call probably stops resolving.

The fix is to assign `adapter?.listener = presenter` and to declare `setData(items: List<SettingItem>)`. I could add a mutable copy at the boundary instead, but that would only preserve the old shape. `setItems` should take a read-only list, and that is probably true already, since the other fragments pass `List` straight through. I still need to confirm this on `SettingAdapter`.

Nothing changes at runtime. The listener is still set before the adapter is attached to `rvSettings`. A test should check that the presenter receives item events and that `setData` fills the list.